The Menu class uses misleading names. `selections` holds per-row icon frame numbers, not selections. `editing` only controls whether the selected row is drawn on the framed background. `setHighlight` attaches an icon to a row. Callers such as the upgrade screen's sound toggle read confusingly. The names should say what these members actually do.

In Menu, `setHighlight(item, icon)` stores a Track in `icons[item]`. `draw` then calls `drawFrame` on it with `selections[i]` as the frame index. `editing` feeds only the `framed || editing && i == selectedIndex` argument to `font.drawChars`, so it is purely a selected-row marker. In UpgradeScreen the sound-toggle case writes 0 or 1 into `selections[0]` depending on `GameUtil.isSoundOn()`, and the comment calls that "its selection". Another case sets `editing = false` before a name-editing flow, which is the opposite of what the name suggests. This is a pure rename: `selections` becomes `iconFrames`, `editing` becomes `markSelected`, and `setHighlight` becomes `setIcon`. The Menu doc comment and the sound comment get updated to match.

Behaviour must not change. The constructor still defaults the flag to true and sizes the frame array to `count`. Every reference to the three members has to be renamed, both here and in Menu. I still need to check other screens that touch Menu, because any stale reference would fail to compile. No new test logic is needed. A test could still confirm that row 0 draws frame 0 with sound on and frame 1 with sound off.